The detail-screen adapter delegates no longer compile against the newer adapter-delegates API, which passes items as read-only List<Any> rather than MutableList<Any>. Align the iframe delegate, and its siblings, so the details screen builds and renders embedded frames with correct aspect ratio again.

IFrameDelegate currently overrides isForViewType and onBindViewHolder taking items as MutableList<Any>. Under the updated base class these no longer count as overrides, so the class stops compiling. The fix is to accept List<Any>. The delegate only reads items[position] and casts it to IFrameItem, so nothing depends on mutability. payloads stays MutableList<Any> because that is what the base signature still uses. I'd rather match the library than keep MutableList by wrapping or casting the list, which would just hide the mismatch. The same mechanical change applies to the Instagram, Inset, Poll and PollImageResult delegates. AnswersAdapter also needs the extra type argument for AbstractDelegatesAdapter.

In bind, the aspect ratio is read as frameType.aspectRatio. IFrameType now probably exposes it through getAspectRatio() rather than a property, so that call changes. I still need to check in IFrameType that every frame type returns the same ratio as before. A test should confirm that isForViewType is true only for IFrameItem positions in a plain List. It should also confirm that binding an iframe item shows the web view and applies its type's ratio.